The settings screen is close to empty. The camera, rotation, maximum brightness, high FPS and photos folder options are built but never appear. The rotation choice has no selectable options, and its summary has no readable label. Picking a photos folder also does nothing: the chosen folder is neither remembered nor shown. Users should be able to change all of these settings, see rotation as "0/90/180/270" plus the word for degrees, and have a picked folder saved and shown. That folder is where photos should then be saved.

In onCreate I build cameraPref, rotationPref, brightPref, highFpsPref and photosFolderPreference and set their keys, titles, defaults, summaries and listeners. None of them is ever handed to settingsCat, so the category shows up without them. That alone explains why the screen looks empty. The fix is to add each one to settingsCat right after it is configured, which keeps the order the code already builds them in.

The rotation setting is broken in a second way. Resources are fetched, and R.string.degrees is read four times, but each result is thrown away. rotationLabels, which the summary indexes with the stored "rotation" value, is probably never filled, so the summary has nothing useful in it. The loop fills rotationValues with "0" to "3", but neither array is ever given to the list preference, so it has nothing to offer. I'll fill rotationLabels with "0 ", "90 ", "180 " and "270 " followed by the localized degrees string. Then I'll set them as entries and rotationValues as entry values. The existing comment already says the stored value is an index into rotationLabels with default "1", and that matches setDefaultValue("1"). Keeping the index as the stored value, rather than storing the degree number, means any prefs already saved stay valid.

For the folder, PhotosFolderClickListener launches a picker, but this activity has no onActivityResult, so the result is lost. I'll override it and call super first. Only when requestCode is 0, resultCode is RESULT_OK and data is non-null will I read the "folder" extra. I'll commit it under "photos_folder" and update photosFolderPreference's summary. I still need to confirm that the listener really starts the picker with request code 0 and that the picker returns the path under "folder". If either differs, nothing will ever be stored. A cancelled pick or a null intent should leave the pref and summary alone, and the checks above cover that.

Storing the folder only helps if the camera screen reads it. Mirror.savePhoto currently writes to a hard-coded "/Mirrormakeup" under external storage. It has to read "photos_folder" instead, with the same fallback this screen uses for its summary, external storage plus "/Mirror". It should also create the folder with mkdirs, since a picked path may be nested. Recording the last saved image path there also fits with this work.

A test should open the settings activity and check that the category holds all five preferences. It should check that the rotation list has four entries labelled with the degrees string, values "0" to "3", and a summary for the default "1". It should also deliver a RESULT_OK intent with a "folder" extra under request code 0. That should make the pref and the summary both hold the path, while a canceled result changes neither.